The generated XML element and type wrapper classes, such as the element class for GetAssociatedWorkOrdersByPublicID, wrap nearly every access to their lazily loaded type data in an explicit cast to XmlElementTypeDataImpl or XmlTypeInstanceTypeDataImpl. This happens in the parse overloads, the constructors, and every property getter and setter. The lazy holders already appear to be declared with those exact types, so the casts add nothing but noise and redundant-cast warnings across many files. The element, type and other generated classes should read cleanly without them, and runtime behaviour should stay exactly as it is.

Right now each static parse overload in this element class calls XmlElementInternals.instance().cg_parse, passing (XmlElementTypeDataImpl)TYPE.get() along with the byte array, File, InputStream, Reader, String, URL or Path and the optional XmlParseOptions. The result is then cast to the element class. The public constructor passes casts of both TYPE.get() and TYPEINSTANCETYPE.get() to super. Each of the four property setters and four getters, for PublicId, PublicId_elem, WorkOrderStatus and WorkOrderStatus_elem, goes through ((XmlTypeInstanceTypeDataImpl)TYPEINSTANCETYPE.get()) before calling setPropertyValue or getPropertyValue.

The casts are only worth anything if the holders are typed more loosely than the implementation classes. In the sibling type classes, TYPE is declared as LockingLazyVar<XmlTypeInstanceTypeDataImpl>, so get() already returns the implementation type. I expect the element class's TYPE and TYPEINSTANCETYPE to be declared the same way, as LockingLazyVar<XmlElementTypeDataImpl> and LockingLazyVar<XmlTypeInstanceTypeDataImpl>. I still need to confirm those two declarations before I drop anything. If either one is raw or typed against an interface, removing the cast would break compilation, and this cleanup would not apply to that file.

I am removing the casts rather than loosening the parameter types on cg_parse or the superclass constructors. The internals want the implementation types, and the holders already provide them, so the call sites are the only redundant part. Widening internal signatures would be a larger change with its own risks, and it is not what is asked for. I am leaving the casts on the return values alone. The (GetAssociatedWorkOrdersByPublicID) cast on the parse result, and the (String), (PolicyPeriodStatus) and element-type casts on getPropertyValue results, are genuine narrowing casts from an untyped value and remain necessary. The raw (LockingLazyVar) cast in the field initializers of the type classes is also a separate matter, and I do not intend to touch it here.

The main edge case is overload resolution. If cg_parse or a superclass constructor has overloads that differ only in the type-data parameter, the argument's static type selects the overload. Dropping a cast is harmless only when the holder's declared type matches the cast exactly. I will check that no overload is accidentally chosen differently or becomes ambiguous, especially for the pair of arguments passed to super in the constructor. The private constructor taking XmlElementState is unaffected.

The same pattern exists in the generated type classes for GetAssociatedWorkOrdersByPublicID. It appears in their constructors, which pass TYPE.get() to super, and in all their property accessors. It also exists in other element classes such as ChangeSubtype, whose parse overloads have the identical cg_parse cast. Those have to be cleaned up together, or the codebase stays inconsistent. These classes are probably emitted from a shared template, so the generator probably needs the same edit. Otherwise regeneration would reintroduce the casts. That still needs a look.

Behaviour should be identical, so the tests should pin down that nothing observable moved. Every parse overload should still produce an instance of the element class from each input kind, both with and without options. A newly constructed element should accept each setter value and return it from the matching getter. That includes the _elem variants and the PolicyPeriodStatus value. Beyond that, a clean compile of all touched classes with no new ambiguity errors is the real check.